The apply-reset-UKey-PIN flow uses its own parameter type, which only carries the context and progress listener that the shared default parameter already holds. This duplicates code and needs an extra import in the SDK. The flow should use the shared default parameter so validators agree on one input type.

Right now `ApplyResetUKeyPinUseCase.verify`, `attach` and `doExecute` all take or cast to `ApplyResetUKeyPinParam`. From it, `doExecute` only uses `getContext()` and `getProgressListener()`, which it passes into `keyService.readContainerInfo`. `CertValidator.verify` is declared with `CertCheckParam`, so the use case's override does not match its interface. The SDK entry point builds the dedicated param just to hand over a context and a listener. Both of those `CissDefaultParam` already provides, so I am changing `CertValidator.verify` to accept `CissDefaultParam` and switching the three use case signatures and the cast in `attach` to match. I am not adding fields to the old type, because nothing needs more than these two values.

Other things need to change along with this. The SDK caller should build `CissDefaultParam` and call `setProgressListener` in place of `setListener`, and the unused import has to go. `TokenVerifier` is being realigned in the same pass, to take `AppPackageParam`. Any other implementers of `CertValidator` probably need their signatures updated too, and that still needs a look. The `attach` cast now assumes `CissDefaultParam`, so an object of another type would throw at runtime.

A test should check that a missing container still reports progress and returns false without calling the API. It should also check that the context and listener built in the SDK reach `readContainerInfo` unchanged.